If makeSocket times out while the connect thread is still running, the socket that connects late is never closed and just leaks. Worse, a late assignment can also race with the caller reading the result. After a timeout, late sockets should be cleaned up, and callers should get a consistent result.

Right now makeSocket starts a thread that writes straight into the shared socket and ioexception fields. It then calls join(timeout) and reads those fields. If the join times out, the thread keeps going and may later assign a connected socket that no one ever uses or closes. It may also overwrite the fields during a later call, because the method is synchronized but the background thread is not. That is a resource leak and a data race.

My fix is to have the thread write into local holder arrays guarded by a lock on the holder, plus an abandoned flag. When join returns, the caller sets abandoned and copies the results into the fields under the same lock. A thread that finishes after that sees abandoned and closes its socket, ignoring close errors. I choose this over interrupting the thread because a blocking connect probably doesn't respond to interrupts. A test should check two things: a factory that returns after the timeout has its socket closed, and one that returns in time gives back its socket or exception unchanged.